When saving an edited photo fails, because the folder can't be created or the image file can't be created, the editor dismisses its progress dialog and shows its own inline toast. This duplicates the failure handling used elsewhere in the save flow, so the user's experience of a failed save can differ by path. All save failures should be reported the same way.

In Activity_EditPhoto's save routine there are two early failure points. When myDir.mkdirs() returns false, photoFile is set to null. When creating the file throws an IOException, the stack trace is printed. In both cases the code then dismisses progressDialog and shows a "Could not save the picture" toast by hand. A SaveCallback class already exists with an onFailure method, and it probably does the same cleanup for asynchronous save errors. Keeping two copies of that logic lets them drift apart.

I'll replace both inline blocks with new SaveCallback(this, …).onFailure(…). The mkdirs branch passes a null file and a null throwable, and the IOException branch passes photoFile and e. I still need to check that onFailure tolerates a null file and a null exception, and that it dismisses the dialog. After this the Toast import is unused, so I'll drop it. A test should force each failure path and confirm the dialog is dismissed and the error message appears exactly once.